Page and session tracking in ServiceDistrictActivity still goes through the old AnalyticsAgent wrapper. The app is moving all activities to the Umeng MobclickAgent SDK, so this screen's visits should be reported there too. Otherwise its statistics drop out of the new reports.

Right now ServiceDistrictActivity imports com.stats.analytics.AnalyticsAgent. It calls onResume/onPageStart("ServiceDistrictActivity") in onResume and onPause/onPageEnd in onPause. Other activities import AnalyticsAgent from two different packages, com.stats.analytics and com.analytics.agent. All of them are being switched to com.umeng.analytics.MobclickAgent so there is one analytics backend. MobclickAgent has the same static methods with the same arguments. That makes this a swap of the import and the class name. I don't need a wrapper or a change to BaseActivity. Moving the calls into a shared base class is tempting, but each activity already passes its own page name, so I'll keep the per-activity calls.

The page name string has to stay exactly "ServiceDistrictActivity" in both onPageStart and onPageEnd so the pairs match. I'll also keep the order: super first, then the session call, then the page call. The Umeng dependency and its app key setup still need a look elsewhere, and so does a search for any remaining AnalyticsAgent imports. A quick check would confirm that page start and end events reach Umeng when this screen is opened and left.